The playback service announces its state changes through broadcast actions called MODE_TWO, MODE_THREE, MODE_SIX and so on. The numbers say nothing about what happened, so anyone reading the service or its receivers has to check a comment block to know that TWO means preparing, FIVE means error, or TWELVE means new artist and track. That is easy to get wrong. The actions the service actually sends should be named after the state they report: preparing, prepared, playing, stopped, error, completed, buffering start and end, metadata and album cover updates. The broadcast behaviour itself should stay exactly the same.

Right now the service declares fourteen action strings, MODE_ONE through MODE_FOURTEEN, and a comment maps the numbers to meanings. startPreparing-style code sets MODE_TWO before prepareAsync, onPrepared broadcasts MODE_THREE and then MODE_SIX once playback starts, stop sends MODE_FOUR, onError sends MODE_FIVE, onCompletion sends MODE_SEVEN, onInfo maps buffering start and end to MODE_TEN and MODE_ELEVEN, the metadata reader sends MODE_TWELVE, and the album cover callback sends MODE_THIRTEEN. The comment also notes that ONE, EIGHT, NINE and FOURTEEN fit no state of this service.

The problem is purely one of readability. Every call site and every receiver branch depends on a lookup table held in a comment, and the comment can drift from the code. Giving each used action a name that says what it reports removes the table entirely: MODE_PREPARING, MODE_PREPARED, MODE_PLAYING, MODE_STOPPED, MODE_ERROR, MODE_COMPLETED, MODE_BUFFERING_START, MODE_BUFFERING_END, MODE_METADATA_UPDATED and MODE_ALBUM_UPDATED.

I'm leaving MODE_ONE, MODE_EIGHT, MODE_NINE and MODE_FOURTEEN alone. The service never sends them, but the main activity still registers for them and probably has branches for at least some of them, and I can't give them meaningful names without knowing what they were meant for. Renaming them to something invented would be worse than leaving the number. The comment shrinks to say that these four are never sent. Deleting them is another option, but that touches receiver logic and would be a behaviour cleanup, not a rename, so it belongs in a separate step.

I'm also changing the string values, not just the Java identifiers, so the action text matches the constant name. That matters as an edge case: anything that matches on the literal string, like a manifest intent filter, another app, or a hard-coded string somewhere, would stop receiving these broadcasts. The receivers in the main activity go through the constants, so they follow automatically once their references are updated. I still need to search the project for the old literal "com.elranix.RadioDabas.MODE_" strings and for any other class referencing AudioSignal.MODE_TWO and friends, such as a widget or notification receiver. Keeping the old string values would be the cautious alternative. I prefer names and values that agree, as long as the search comes up clean.

Beyond the service, MainActivity has to change. Its registerReceiver calls for the ten renamed actions and the matching getAction().equals branches in its receiver need to use the new constants. The compiler will catch any missed identifier reference, because the old fields are gone. It won't catch string literals, which is why I'm doing the manual search.

For tests, the useful thing to pin down is the mapping from service event to action. Preparing should broadcast MODE_PREPARING. onPrepared should send MODE_PREPARED followed by MODE_PLAYING. stop, onError and onCompletion should send MODE_STOPPED, MODE_ERROR and MODE_COMPLETED. onInfo with MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END should send the two buffering actions. A metadata change should send MODE_METADATA_UPDATED, and a matching album lookup should send MODE_ALBUM_UPDATED. A Robolectric-style check on sent broadcasts would cover this. A check that the activity's UI reacts the same way to each action as before would guard the receiver side.